Grabbing an order in the order list can remove the wrong row. If the list changes between the tap and the server's response (for example, by a refresh or another removal), the stored position is stale. The row that was actually grabbed should be the one removed.

Right now grabOrder takes the tapped position and, once the grab succeeds, calls removeItemByPosition(position) on adapterList. The doc comment warns that the list must not change in the meantime, but nothing enforces that. The repository call is suspending, so a refresh, load-more or another removal can shift indices before the result arrives. Then the wrong order vanishes, or an index past the end is used.

My fix is to capture the row object from adapterList with getOrNull(position) before launching. On success I look it up again by identity with indexOfFirst and ===, and remove it only if it is still present. I use identity rather than equality, or matching on id, because it is the tapped instance I want, and the element type's equality is unclear. If the list was replaced and the item is gone, nothing is removed, and the message handling still runs. A test should grab an order, shift the list before the result arrives, and check that the correct row is removed.